The generated-style binding classes across our modules each look up child views through a different home-grown helper. This store detail binding uses one from a `viewutil` package, the setup screen's uses one from a `views` package, and the dynamic item bindings use one from a `util` package, with different method names. That makes the bindings hard to maintain and keeps us tied to helpers nobody owns. I want every binding, starting with the store detail screen, to find its views through the standard AndroidX view binding helper. Lookup order and missing-view reporting must stay exactly as they are.

Right now `FragmentStoreDetailBinding.bind` walks twenty child ids in a fixed order. It starts at `rv_photo`, goes through the two `ShadowLayout`s, the text views and the divider lines, and ends at `v_time_line`. Each step calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. If a lookup returns null it breaks out of the `missingId` block, so the first absent id in that order is the one reported. The comment in the method already states that rule: if `rv_photo` and `tv_time` are both missing, `rv_photo` is named.

The trouble is not this one file. Sibling bindings reach for different helpers. `ActivitySetupBinding` imports `views.ViewFinder` and calls `findViewById`. `ItemDynamicAuditBinding` and `ItemDynamicBinding` import `util.ViewFinder` and call `find`. So three packages and three method names do the same job. Any change to lookup behaviour would have to be made three times, and a reader can't tell whether the helpers agree. The AndroidX view binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard binding generator uses. Moving everything onto it gives one well-known implementation.

I could instead pick one of the existing helpers and point the others at it. That would still leave us owning a utility that duplicates a library method, and the names would still differ from what anyone reading generated bindings expects. Swapping the import and the call at each lookup is the smallest change that makes all the bindings look alike. The method name here already matches, so this file only needs its package changed.

Some details are worth checking. As far as I know, the AndroidX method is generic over `View`, so the explicit casts to `RecyclerView`, `ShadowLayout` and `TextView` become redundant but stay harmless. I'll keep them so the diff stays minimal, and the divider lines keep their plain `View` type. The other bindings rely on inference without casts, and that should compile too. I believe the library version searches the root's children rather than matching the root's own id. None of these twenty ids should belong to the root itself. Still, the old `viewutil` helper's exact semantics need a look, so that no lookup that used to succeed now returns null. The ids, their order, the null checks and the `missingId` break all stay as they are. So which id gets reported when several are missing does not change.

Beyond this file, the setup binding, both dynamic item bindings and whatever other bindings use these helpers need the same swap. The module's build configuration also probably needs to check that the view binding library is on the compile classpath for module_mine, module_bench and the rest. Once nothing imports the old helpers, they can probably be deleted. I'll confirm with a search first.

A test should inflate `fragment_store_detail`, call `bind`, and check that every field is non-null and the right type. It should also strip views from the hierarchy: with only `tv_time` gone, the failure should name `tv_time`. With both `rv_photo` and `tv_time` gone, it should name `rv_photo`, as the comment promises. One more case is removing a divider such as `v_photo_line`, to show that presence-only checks still fail the bind.